When a curve contains an arc or Bezier segment before any starting point has been established, the curve parser crashes with a null pointer on the missing previous point. Such segments should be quietly skipped so that parsing malformed or oddly ordered curves does not abort.

Both curve segment handlers in IlvMapCurveParser1 begin by reading lastPoint.x and lastPoint.y to get the start of the segment. The Bezier handler, processBezierSegment, does this after fetching scratchPoint. The first hunk's handler, whose name is not visible, does the same. Neither checks whether lastPoint exists. If a curve starts with one of these segments, or lastPoint is otherwise unset, that read throws a NullPointerException. This is not the IlvCoordinateTransformationException the method declares, so callers cannot handle it sensibly.

A segment with no start point cannot be drawn, so I plan to return early in both methods when lastPoint is null. I prefer this to throwing a checked exception, because that would make malformed input fatal when it could just be dropped. I will not invent a start point either, since any guess would draw geometry that isn't there. The comment about transformation failures propagating stays true, because the guard sits before any transform call. It is probably worth checking how the linear-segment path handles a null lastPoint so the behaviour is consistent. A test should parse a curve whose first segment is an arc or a Bezier and confirm there is no exception and that later segments still come out.